The GL renderer no longer builds against the rest of the game. Other classes have been renamed, including the controller, helper, touch point, image and sound classes, along with their methods and fields. The renderer still calls the old names for the per-frame hooks, the surface callbacks, the image reload and the touch flag. Its card-reload loop on surface creation is also bounded by a touch-related count, not by the number of ranking modes. The renderer should compile and behave as before: it draws each frame, resizes and reloads textures when the GL surface comes back, and reloads every mode's card.

Today onDrawFrame updates the viewport and ticks the overlay with update(). During the intro it finishes gesture handling with app.gestureFilter.update(). In normal play it calls sceneRenderer.updateFrame(), then state.onPause(), then sceneRenderer.drawFrame(), then the gesture filter again and drawFinger. After drawing the four border rects it clears GameController.touch.dirty. onSurfaceChanged logs through DebugLog.log, resizes with viewport.resize and lays out the banner with overlay.setLayout. onSurfaceCreated holds the activity in a variable of an unclear type, android.support.v4.app.o. It calls load(context) on each state image, screenImage among them, and loops over app.config.touchCount to reload card bitmaps.

Almost all of these names have moved. GameController now hands out the settings object, GameHelper replaces Controller, and TouchPoint and GlImage replace the old point and bitmap types. The settings class defines modeCount and maxTouches, and I see no touchCount field, so the loop bound cannot stay. The card bitmaps are per ranking mode: RankingCardScreen sizes its per-mode arrays from the config, and the loop indexes cardBitmaps[i]. modeCount is therefore the right bound, not a touch count. Reading the touch maximum there would be wrong even if a field with that name still existed.

I will rename call sites and not add shims or aliases in the other classes. A forwarding update() on the overlay or the gesture filter would keep two names alive for one action, and the other classes have already made a clean rename. The new mapping is: overlay.openMenuAd() for the per-frame overlay tick, gestureFilter.endTouch() at both call sites, state.onFrame() in place of onPause, touchState.dirty, DebugLog.logTriple for the three-argument log, viewport.onSurfaceChanged, overlay.createBanner with the same arguments, rebuild(context) for the images, and mainImage in place of screenImage. I type the context as FragmentActivity, which is clearer than the old name.

Some of these need a closer look before I trust them. openMenuAd sounds like it opens something, and the renderer calls it on every frame. I still need to check that it is the idempotent per-frame hook and not a one-shot action. The same goes for endTouch, which the renderer calls each frame in the intro and in play. onFrame must keep running between updateFrame and drawFrame. The old onPause name was misleading at that spot, and the order matters because the comment says state is updated first. The plain one-argument DebugLog.log in onSurfaceCreated stays as it is, so I should confirm that overload still exists.

Beyond this file, the state object probably needs a mainImage field and rebuild on its image type. The config needs modeCount, which the settings class does define. Other callers of the old names probably need the same pass. The lifecycle resume call and viewport.pendingTexture with init() keep their current names here, and they still need a check against the renamed classes.

A test should pin down several things. The renderer compiles. onSurfaceCreated reloads every non-null image and walks cardBitmaps exactly modeCount times without going out of bounds. In play, the state's frame hook runs after the scene update and before the draw. touchState.dirty is false after a drawn frame. The banner gets the configured screen width and height on surface change.